Chart labels leave things behind or fail when a chart's labels change. If an axis label generator returns something other than a String, building the automatic label text fails. When automatic labels are rebuilt for a data view that now has fewer series or points, the extra old labels stay on the chart. Removing all labels leaves their connecting lines on screen. Replacing the label set leaves the old labels in the dwell-label tracking. Each case should clean up fully and work with any label object.

The automatic label text calls the x axis label generator's makeLabel, which returns an Object, and casts the result straight to String. A generator that returns any other type throws a ClassCastException. I keep the cast when the result is already a String and otherwise use its toString. Forcing every generator to return String would be harder on callers, since the interface returns Object.

When the automatic labels for a data view are rebuilt, the loop deletes an old label only where the same series and point exist in both the old and new arrays. The comment there says so. If the old layout had more series, or more points in a series, those labels are never deleted, but the hashtable entry is overwritten, so nothing can reach them again. After the loop I go over oldLabels once more. For series below numSeries I start at newLabels[s].length, and for series beyond that I start at 0, so every old label not yet handled gets deleted exactly once. This assumes newLabels[s] is filled for every s below numSeries. That probably holds, but I still need to check the loop for any early continue. A test should shrink both the series count and one series' point count and confirm that no stale labels remain.

The remove-all path has a for loop whose update clause removes each label's component from the parent. It never removes label.line, so leader lines stay on the chart. I add a body that removes the line when it is not null. In the method that rebuilds the label set, labels is replaced with a new Vector while the old labels may still be registered as dwell labels. Before the replacement, I call removeFromDwellLabels on each old label so that dwell handling no longer refers to labels that are gone.